The Yahoo/Weltalin banner failure handler in Adprofit is hard to follow. It uses meaningless names: the ad view type is b_2, its methods are b() and a(null), the guard flag is yahooAdLoaded, and the guard is set through an opaque static accessor. I want it to read like the other failure runnables, with descriptive names that say what each flag and call means, and with the same fall-through to showAd2.

Right now Adprofit$33 holds a b_2 banner view. In run() it returns early when yahooAdLoaded is set. Otherwise it calls Adprofit.access$9900 to set a flag, removes the view from the container, and calls b() and a(null) on the view. Then it nulls currentBanner.yahooAdView and calls showAd2 so the next source gets a try. The flag name suggests "loaded", but it is really a once-only "this type already failed" guard. The static accessor hides that it is only a field assignment. The sibling runnables (Adprofit$4, $18, $22, $30) are moving to names like adType1Failed and adType45Failed, and they set the flag directly on the instance. I'll follow the same pattern here and use adType19Failed.

The type becomes PublicAdView, with clearAdView() and setListener(null). The BannerAds slot is now yjAdView, so the field reference changes as well. Adprofit itself needs to expose adType19Failed at package visibility, and its import must match. Behavior has to stay the same. The first run marks the failure, detaches the view, clears it, and falls through to showAd2. A second run does nothing. A test should check that showAd2 runs once, the view leaves the container, and yjAdView ends up null.